The conversion fragments, starting with FragmentLuxToLumen, still use the old ui and utils helper packages and the old helper names. Those helpers now live under app.text and app.ui with different names and signatures, so these screens no longer build. They need to build against the current helpers, and their edit-text setup and unit spinners must keep working as before.

FragmentLuxToLumen imports ResultsAnimator from ui and EditTextUtils from utils. It calls setupEditTexts with a plain array for each of its two calculators and fills the area and height unit spinners through EditTextUtils.setUnitEntries. The helpers have moved to app.ui.ResultsAnimator and app.text.EditTextUtils. In the new class the spinner method is setSpinnerItems. setupEditTexts probably now takes a vararg, which is why the sibling fragments pass their arrays with the spread operator. So I switch the imports, spread arrayOf(lumenEditText, areaEditText) and arrayOf(lumenEditText2, angoloEditText, altezzaEditText) into setupEditTexts, and rename both spinner calls. I keep the resource order (meter2 then foot2, meter then foot) because it fixes the spinner positions. Saved unit selections and the calculators probably read those positions, so reordering would break them.

I could have changed each call site to list the EditTexts directly as vararg arguments. Spreading arrayOf is simpler and matches what FragmentLuxToWatt and FragmentLuxToCandela use, so the fragments stay consistent. The same migration has already reached the other siblings, FragmentCandelaToLux and LuxFromLumenListener. Anything else still importing the old packages needs a look. A test should check that both spinners list their two units in that order, and that every EditText in each calculator gets set up.